The keyword rows in the home search list set their criteria through an explicit setter call, while their other state elsewhere reads as plain Kotlin properties. The item views should expose criteria as an ordinary property so callers can assign it directly and the API reads consistently.

Right now KeywordWithViewCountListView fills item1 and item2 by calling setTitle, setViewCount and setCriteria with values from a HomeSearchKeywordItem. Criteria looks like plain state that the row keeps for later use, such as a click, so a Java-style setter adds noise. In the item view class I am turning criteria into a public mutable property. Its custom setter probably keeps whatever side effect setCriteria had, and the setCriteria method goes away. Both call sites here then assign item1.criteria and item2.criteria directly. I am leaving setTitle and setViewCount as calls because they drive UI directly.

Other places that call setCriteria still need a look and have to switch to the property, or the build breaks. A declared property next to a setCriteria method would clash on the JVM signature, so the method has to be fully removed. Behaviour should stay the same: the null branch for item2 still only toggles visibility. A test should check that a row holds the assigned criteria and that a click reports it exactly as before.